The hidden-apps settings screen is hard to read because its names do not match what they do. The method that the unhide-all confirmation calls is named after clearing authentication. The method that the unlock-all confirmation calls is named "unhide all". Someone tracing either dialog lands on the wrong-sounding method. The click handler and content setup also use vague names such as `localIosLikeListContainer`, `str`, `adapterview` and `i`. I want each request method named for the dialog that calls it, and the locals and parameters named for what they hold. Behaviour must stay exactly the same.

Today the confirmation listeners are crossed in name. UnhideAllListener calls `requestClearAuth`, which asks `Launcher.guardController.interceptLaunch` with code 80. UnlockAllListener calls `requestUnhideAll`, which uses code 82. So the method called `requestUnhideAll` actually serves the unlock-all flow. The unhide-all flow goes through a method whose name says nothing about unhiding. `initContent` and `onItemClick` are correct, but their names carry no meaning: `localSettingsListBuilder`, `str`, `localListView`, `adapterview`, `i`, `l`.

I will rename the code-82 method to `requestUnlockAll`. That frees the name `requestUnhideAll` for the code-80 method, which is what UnhideAllListener really triggers. Both renames have to land together with the two listener edits. Otherwise `requestUnhideAll` briefly means two different things, and a listener could quietly bind to the wrong request. Keeping each interceptLaunch code with its body is the whole point, so I move names rather than codes. Swapping the codes between the existing names would fix the labels on paper but would change what each dialog does. In `initContent` and `onItemClick` I only rename locals and parameters. I leave the call order, the null check on the list view and the key comparisons alone. Other callers of these package-level methods probably don't exist, but I still need to search the project for any.

Both request methods still set `pendingAction` to "clear". That needs its own look, separate from this rename. A test should confirm that accepting the unhide-all dialog reaches interceptLaunch with 80 and accepting the unlock-all dialog reaches it with 82. It should also confirm that clicking the "clear" and "password" entries still routes as before.